In SncfTimetableSource, the block that normalises the hour argument stores it in a local named `time1`. The name says nothing about what the variable holds, so the zero-padding logic is harder to read than it should be. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Today the code reads `arg[3]` into `time1` and tries `Integer.parseInt`. For hours 0 to 9 it stores "0" plus the hour. For a negative value, 24 and above, or any text that fails to parse, it stores "00". It then writes the result back into `arg[3]`, so the caller sees the rewritten hour through the shared array. The variable only ever holds the hour's text, and the trailing "1" suggests there is a second time value, which there isn't. I'm renaming it to `hourText`. That pairs it with the parsed integer `hours` and matches the existing comment about hours. Related cleanups (`short1`, `md`, `clpbrd`, `fileObj`) get descriptive names in the same way.

This is a pure rename of a local, so nothing outside the method is affected. Existing tests, if any, should still pass unchanged. It is still worth pinning down the edges with tests: "7" becomes "07", "24" and "-1" become "00", non-numeric text becomes "00", a two-digit hour such as "15" is left as is, and the caller's array holds the rewritten value.